The DIY editor's top bar has three problems. Both "go select" and "select from album" open the system photo picker, so there is no way to choose one of the app's online wallpapers as the base image. The back button leaves right away, so any unsaved work is lost without a warning. Wanted: "go select" opens the in-app wallpaper picker, and that pick comes back to the editor. "Select from album" still opens the photo picker. Back asks for confirmation when there are unsaved changes and leaves directly when there are none.

Right now `setupTopToolbar` wires `btnBack` to `findNavController().navigateUp()`. `btnGoSelect` and `btnSelectFromAlbum` both call `checkPermissionAndPick()` through inline lambdas. So the two select buttons do the same thing, and back never looks at the editor state.

The behaviour I want already lives in `DiyClickListener`, a click listener that takes the fragment and a case number. Case 0 navigates with `action_diy_editor_to_photo_picker`, which the test expects to land on the wallpaper picker destination. Case 1 runs the permission check and then the album pick. Case 11 reads `hasUnsavedChanges` from the view model state. With changes, it shows a dialog whose positive button exits. Without changes, it pops the parent back stack. I could copy that logic back into lambdas here. Routing the buttons through the listener keeps one place for the dialog and navigation logic instead of two that can drift apart.

The listener is Java and calls into the fragment from outside. That means `checkPermissionAndPick`, `hasStickerImage`, `saveToAlbum`, `showExportOptions` and `setBlurType` can no longer be private. Other cases of the listener assign `pendingImagePick = true` before starting a pick, so the fragment needs that flag as a public field. I mark it `@JvmField` so the Java assignment compiles as a plain field write rather than going through a setter. The listener itself also needs its calls aligned with the fragment's real method names, the real `FragmentManager.popBackStack()`, and `state.getValue()`. Whatever consumes the pick result should probably read and clear `pendingImagePick` so that a sticker pick does not replace the picture. That still needs a look.

On edge cases, the no-changes branch of back now pops the parent fragment manager's back stack instead of calling `navigateUp`. That should end up in the same place inside a NavHost, but it is worth watching. The dialog's cancel button only dismisses it, so the user stays in the editor. The flag defaults to false, so a normal album pick still sets the main image.

The test should click `btnGoSelect` and assert that the nav controller's current destination is `wallpaperPickerFragment`. It should then show the picker on its own, click the first wallpaper, and check that a result arrives under the `diy_wallpaper_request` key with an `imagepath` pointing at the test backend. Finally, it should give the view model an image and a text layer so there are unsaved changes, click back, and wait for a dialog to be showing.